The Robolectric test classes hold the app's package prefix and related intent-string prefixes in one- and two-letter constants such as P, X and FD. At each use site, a reader has to scroll up to learn what the letter stands for. This makes the tests hard to read and easy to misread, especially where two of these constants meet in one expression. The tests should name these shared string prefixes by what they hold. Behaviour and the composed strings must stay exactly the same. This is a readability cleanup only, applied the same way in every test class that uses such constants.

In Audio473186Test, a static final String P holds "com.ixmevan.suararingthonmebayilucu." and is joined onto many names. These include the AudioCache.action.START intent that bindCacheService binds, the Audio473186.PlaylistManager shared-preferences name, the PLAYLIST_LOADED broadcast action, the owner class name passed to playlist(), and the extra.TRACK_INDEX key read back from the started intent. Nothing is wrong with the values. The problem is that "P" says nothing about them. The sibling test classes follow the same habit: AudioServiceTest has P, PlaylistManagerTest has P and X, and AudioCacheServiceTest has X and FD.

I'll rename P to PACKAGE_PREFIX here and use the same name in the other test classes, so the package string reads identically across the suite. Where a constant is the package prefix plus "extra." or "PlaylistManager.extra.", EXTRA_PREFIX fits. The FileDownloader broadcast prefix becomes DOWNLOADER_BROADCAST. I could go further and pull a single shared constant into a helper class, or reference constants from the production code. That would couple the tests to production strings they are meant to check independently, and it reaches beyond a rename. I'm leaving CACHE as it is, since it already reads clearly.

The main risk is a missed or mistyped occurrence. The compiler catches a missed one as an unresolved symbol, so the real concern is changing a value by accident. Every concatenation has to keep its exact suffix: "AudioCache.action.START", "Audio473186.PlaylistManager", "Audio473186.PlaylistManager.broadcast.PLAYLIST_LOADED", "Audio473186", "extra.TRACK_INDEX". In Audio473186Test, P keeps its package-private static visibility under the new name. It probably isn't referenced from other classes, but I'll search the project for any outside use before renaming it. Local variables named P or X elsewhere would be unaffected, but a short single-letter name can shadow or collide. A textual search for the constants as whole words, rather than a blind replace, avoids touching unrelated identifiers.

No new test is needed, because behaviour doesn't change. The existing tests themselves confirm it. For example, autoPlayAfterALoadNeedsAPreparingServiceNotAStoppedOne must still see track index 1 under the extra.TRACK_INDEX key and the title "Chime B". If the prefix strings stay byte-for-byte identical, the suite should pass unchanged, and any failure would point to a string broken during the rename.